The activity screens and chat background threads wrap every call to `SJLMApp.getAppData` in an explicit `(Context)` cast, even though an activity already is a `Context`. Several files also keep a `Context` import only for that cast. On the VIP center screen, the coupon amount is formatted through a needless cast and multiply-by-one. This noise makes the code harder to read and invites copy-paste of the pattern. The code should read cleanly without these casts and leftover imports. Behaviour must not change: the same access tokens and user ids are sent, and the coupon still shows with two decimals.

Throughout these classes, calls to `SJLMApp.getAppData` pass `this` or `activity` cast to `Context`. In `VIPCenterActivity` this happens in `loadShoppingInfo`, `loadPersonInfo`, when the head image is stored, and when the QR code is built from the user id. The same pattern appears in `FriendSetActivity`, `FindFriendActivity` and `SetPayPwdActivity`, and in the `SendCameraImageThread`, `SendGalleryImageThread` and `OfflineMessageLoader` threads. The receivers are activities, so the casts are upcasts and do nothing. In several files they are the only reason `android.content.Context` is imported.

I'll drop the casts and pass the activity directly. I'll also remove the `Context` import wherever it becomes unused. Before doing that, I need to confirm that `getAppData` has a single signature taking a `Context`. If there is an overload, the cast could be what picks the right method, and removing it would silently change which method is called. In `VIPCenterActivity` I'll check whether `Context` is still used elsewhere before touching its import.

The coupon line formats `(double) coupon * 1` with `%.2f`. The multiply is pointless. The cast only matters if `coupon` is an integer type, because `%.2f` given an int or long throws `IllegalFormatConversionException` at runtime. So I can simplify it to `String.format("%.2f", coupon)` only after confirming that `coupon` is declared as a double, float or their boxed forms, as `rebateMoney` probably is. If it turns out to be integral, the cast has to stay. I'm not looking for a wider refactor here. Replacing the `getAppData(...)` pattern with a cached field or a helper would touch far more code, and the goal is purely tidiness.

Other code still needs a look: any remaining `(Context) this` call sites in the files I'm not editing now. Tests should pin down a few things:
- The coupon text still shows two decimals, for example 12.5 shown as "12.50", matching the existing comment on rebate money.
- The shopping and personal requests still carry the same `accessToken`.
- The QR code and chat `from` addresses still use the stored user id.

A clean compile with no unused-import warnings in the touched files confirms the rest.